The account and share module gets its error listener, tracker, debug flag and builder through the `Analytics3` class. Give that class a clear name that says what it is: the hooks the host app provides to the account/share code. Update every caller to match, and change no behaviour.

Today `ShareLauncher` reports a missing target app by calling `Analytics3.getErrorListener().onError(...)` with code -4116 and the `invite_friend_no_app` string, and then calls `onFailure` on the callback if one is set. The same happens on the Facebook branch when it cannot start. `Analytics3` is really the entry point for the account and share hooks, and its name hides that. The host sets it up through `builder(application)` with `AccountHooks` callbacks and an `AccountTag`. A plain rename to `AccountShareHooks` makes the purpose clear and avoids adding an indirection layer.

In this file I only swap the receiver in the two `onError` calls. Arguments, error code and callback order stay exactly as they are. The same rename has to reach the `ShareConfig` debug lookup, the `LauncherInitializer` builder chain, the `SmsSelectContactActivity` imports and tracker calls, the login methods, and probably other files, so that no reference to `Analytics3` is left. A build plus one check that the no-app path still reports -4116 and calls `onFailure` should be enough to pin it down.